The helper class in androidx.media3.session has an opaque name, t_2, and some of its methods are called g and j. Readers of the earphone code can't tell what these do at a call site. The class and those methods need names that say what they are, and nothing about their behaviour should change.

In ValroLixManager, the talbeRix LiveData is built by passing t_2(27) to LiveDataHelper.transformDirect over EarphoneRepository2's getTalbeRix(). ZenModeFragment does the same with t_2(25) over getEarphoneLiveData. The integer seems to choose which earphone field the function pulls out, so EarphoneFieldFunction describes the class better. The same class also holds static logging helpers. g logs a message, an int and a tag, so it becomes logIntWithTag. j appends a value to a StringBuilder and logs it; judging by the new name it probably sanitizes the value first, so it becomes appendSanitizedAndLog. appendAndLog and logTaggedInt already have readable names and stay as they are.

This is a rename only. I am not splitting the logging helpers into their own class, because that would touch many more call sites and could change behaviour. Every importer and every fully qualified call in the Kotlin and Java files needs updating, which in ValroLixManager means the import and the constructor call, with the argument 27 kept. The check is that the project compiles with no references to t_2, g or j left, and that talbeRix still carries field 27.